ComposeUiUtils needs a key to look up the view model's key in CreationExtras, and no shared object currently plays that role. The key is compared by identity only, so it has to be one shared object that the creation-extras code accepts as a key. Without it, that code cannot compile or find its entry.

LayoutStrategy already serves as a shared singleton for many unrelated roles. It is the structural equality policy (also read as STRUCTURAL_POLICY, statePolicy and defaultPolicy), several alignments, and a set of marker and token types. Each role comes from an interface it implements or a static instance built with a kind number. The class comment says that any kind a method does not list takes that method's default branch. So I can add one more static instance built with kind 3 and give it a comment saying it is the CreationExtras view-model key, used by identity only. That costs nothing in the existing switch logic, though I still need to confirm that 3 is not already a listed kind somewhere. The key also has to satisfy whatever type the extras lookup expects. That is probably the MarkerValue interface, so I add MarkerValue to the class's implements list.

A separate key class is the other option, but everything else of this sort already lives here, and identity is all that matters. The other code that reads this key needs a look to confirm it uses the new constant. A test should check that the same instance is returned every time it is read, and that it is distinct from the other LayoutStrategy singletons.